Activities handle server response code 106 (the account is logged in on another device) by posting message 101 through `mParentBaseHandler`. That handler reference no longer matches the base activity's handler, so the logged-elsewhere handling does not work. The 106 path should reach the base activity's handler again, consistently across screens.

In this activity, two response handlers map server code 106 to `mParentBaseHandler.sendEmptyMessage(101)`: one sits among the 314 "vehicle not found" and other cases, the other sits next to the 888 case. Other activities do the same thing: the car-marking screens, the vehicle add and detail screens, and insurance details. The base activity's handler is probably now named `handler`, so `mParentBaseHandler` is stale. The fix is to post 101 to `handler` directly and leave the message number unchanged, so whatever the base class does on 101 stays as it is.

I could add a `mParentBaseHandler` alias in the base class instead. But the other files are being moved to `handler` too, and helper classes are switching to the new field names the same way. Keeping one name avoids two routes to the same handler. Each affected call site needs the same one-line change. A test should check that a 106 response leads to exactly one message 101 on the base handler in both places in this activity, and that the other codes keep their current toasts.